A deep link that carries query parameters but no contentType, such as a login link with a fromPage parameter, currently fails instead of opening anything. Such a link should open the screen its path names. A news link that names no type should simply start the app at the splash screen.

In URLReceiveActivity, once the query parameters are read, the code calls contentType.equals("CT016"). When the link has parameters but no contentType, contentType is null, so this throws before any routing happens. A haiwainet://app/login/LoginRegisterActivity?fromPage=1 link therefore never reaches the code that presumably maps the path to its activity. I'll make the comparison null-safe by writing "CT016".equals(contentType), so a missing type just goes down the bundle.putString("id", id) branch and routing carries on.

The obvious alternative is to bail out to the splash whenever contentType is missing. That would also swallow path-based links that never needed a type, so I won't do it. The real dead end is a haikenews? link with no type, because nothing in it says what to show. For that case alone I'll turn to SplashActivity and finish. Typed news links keep their current mediaId, pgcId and mediaType handling. The test should pin both cases: the login link resolves to LoginRegisterActivity, and haiwainet://haikenews?id=t1 resolves to the splash.